The request code that marks a camera capture in AttachmentService is named TAKE_PICK_REQUEST, which reads like a gallery "pick" and is easy to confuse with PICK_IMAGE_REQUEST. Since results are told apart only by these codes, the camera constant should carry a name that clearly says "take picture", with no change in behaviour.

Today AttachmentService has three request codes: TAKE_PICK_REQUEST set to 1, PICK_IMAGE_REQUEST set to 71 and PICK_SIGNATURE_REQUEST set to 99. The class comment warns that addResultToAdapter distinguishes results only by these values. The camera path builds a capture intent with the output Uri from contentResolverService, starts it with TAKE_PICK_REQUEST, and isCameraResult later checks for that same code together with RESULT_OK. The name mixes "take" and "pick", so anyone reading the result handling could easily mistake the camera code for a gallery code. That is the whole problem: it is a naming hazard, not a logic bug.

I am renaming the constant to TAKE_PICTURE_REQUEST and keeping its value at 1. That way stored and in-flight request codes still match, and all three codes stay distinct. Both uses, startActivityForResult and isCameraResult, have to change with it. Because the constant is private, any other reference would be inside this class, but I should still search the project for the old name, since comments or tests may spell it out. A test should pin down that isCameraResult returns true for code 1 with RESULT_OK and false for 71 and 99.